Fixed-position widgets do not always stack by their z-index. A widget that joins the fixed layer after the others keeps whatever order it was added in. A widget whose z-index changes while it has no parent is not re-stacked at all. Also, two touch-capable views, ScrollTouchView and ViewTouchLayout, get a plain touch listener. Other touch layouts are left without one, so these two get inconsistent event handling. Fixed widgets should always layer by z-index, and both views should be treated like the other touch layouts.

In ClickableWidget, the fixed-position branch adds the widget to the fixed RelativeLayout with ViewUtils2.addChildView. Nothing re-orders the layer afterwards, so a widget added later simply sits on top whatever its z-index. The z-index setter in ColorUtils only calls sortPositionComponents when the widget has a parent. A fixed widget with no parent is never re-sorted. I will call page.refreshFixedViews() right after the widget joins the layer. In the setter, when there is no parent and the widget is a FIXED ClickableWidget, I will call the same method. Sorting the whole layer again each time is simpler than working out an insertion position, and the sort probably has to live on the page anyway, because fixed views span the page. I still need to check that refreshFixedViews copes with an empty layer and with equal z-indexes.

Separately, the check that skips setOnTouchListener covers LinearTouchLayout, RelativeTouchLayout, FlexTouchLayout and TouchBoxLayout. It misses ScrollTouchView and ViewTouchLayout, so I will add those two. Tests should show that fixed widgets are stacked by z-index whatever order they are inserted in. They should also show that a z-index change on a fixed widget re-stacks it, and that touches on these two views reach the script handlers once.